The WAN Wi-Fi list repository no longer builds. It constructs its entity with an `updatedTime` argument, but the entity's timestamp field is named `updateTime`. Saving a scanned Wi-Fi list for a device should compile again and still record when the list was last updated.

In both places where the repository builds a WAN Wi-Fi list record from a MAC address and a list, it passes `macAddress`, `wifiListJson`, `wifiCount` taken from the list size, and a timestamp named `updatedTime`, then calls `insertOrUpdate`. The entity's constructor probably calls that timestamp `updateTime`, so these named arguments no longer resolve. Other repositories show the same kind of drift between their callers and entity constructors. Examples are `ClassicBluetoothBindInfo` with `bindTime` and `lastUpdateTime`, and `DialogTranslationRecord` with `isLeft` and `createdAt`. So I align the callers with the entities rather than renaming entity fields, which would touch schema and migrations.

The fix is to rename the argument to `updateTime` at both construction sites and keep passing `System.currentTimeMillis()`. The other fields and the save flow stay as they are. I still need to confirm the entity's real parameter name and whether any DAO queries or sorting refer to the column by name. A test should save a Wi-Fi list, read it back by MAC, and check that `wifiCount` matches and the update timestamp is set to a current value.